The object a download passes to its ready and error handlers has a vague name, and the ready path logs its URL as though it were a file path. It should carry the target directory instead, under a clearer name, so logs and readers aren't misled.

Right now DownloadErrorTask checks download.readyCallback for null, casts it to DownloadCallback, dismisses the activity's progressDialog and shows a "Download error" toast. VideoReadyTask casts the same object, sets the activity's videoSource to fileName, and logs url plus fileName under a "filePAth" tag, which is misleading. The holder should carry the directory instead, under a name that says what it is. So I'm introducing a listener type in app.editor that implements ReadyCallback and holds activity, fileName and directory. Rather than keeping DownloadCallback and bolting a field onto it, I'm replacing it.

In this file I only swap the import, the cast and the comment. The dismiss-and-toast behaviour and the null check stay as they are. The cast still throws ClassCastException for any other ReadyCallback; I'm only updating the comment's type name here. VideoReadyTask and the LoopingPlayerListener constructor need the same type swap. Whatever code builds the callback, probably MainActivity, still needs a look so that it passes a directory instead of a URL. A test should check two things: an error with a listener set dismisses the dialog and shows the toast, and a null callback touches no UI.